The course-giving component's image loader provider is declared as a Provider of the opaque type com.jess.arms.b.g. The value it returns comes from the app component's c() method, which hands back the repository manager. Every sibling component has the same mismatch. I want this provider, and the same provider in the other components, typed as the framework's repository manager interface, so the declared types match what is actually injected.

DaggerCourseGivingComponent keeps a field imageLoaderProvider typed Provider<com.jess.arms.b.g>. It fills that field from a nested ImageLoaderProvider whose get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The type name com.jess.arms.b.g is unclear and tells a reader nothing. The change is built on the premise that c() on com.jess.arms.a.a.a_2 yields the repository manager. If it does, the declared type is wrong. Any consumer expecting an IRepositoryManager would need a cast or would fail to compile.

I'm retyping the field, the class's implements clause and get()'s return type to IRepositoryManager, and importing it from com.jess.arms.integration. The other option is renaming the field and class to something like repositoryManagerProvider. That name would be more accurate, but the sibling components keep the imageLoaderProvider name, so I'm leaving names alone to keep them consistent. WebComponentImpl, DaggerCourseRecommandComponent, DaggerCoursewareComponent and ExceptionalComponent need the same edit. StuPPTComponentImpl and StuMSequenceComponentImpl need it on their provide() method. I still need to confirm that a_2.c() is declared to return IRepositoryManager, or a subtype of it. I also need to check that whatever reads imageLoaderProvider, probably the model factory, accepts that type. A compile of the module is the main check, plus an injection test showing the model receives a non-null repository manager.